The detail screen's setup code wraps every findViewById call in an explicit cast to Button, TextView, YouTubePlayerView or AdView. The SDK now returns the view type directly, so these casts are redundant noise and draw lint warnings. They should go, here and in the practice-test screen, with no change to what either screen does.

In onCreate, Formula_Detail looks up the practice button, the title text and the YouTubePlayerView, each with a cast on the result of findViewById. The ad setup does the same with the AdView when mAdView is still null. findViewById is generic on Activity from API 26, so the compiler infers the type from the field or local it is assigned to, and the casts add nothing. I want to check two things first. The project's compileSdk is probably 26 or newer. YouTubeBaseActivity probably inherits the generic form rather than overriding it with an older signature. If either is wrong, removing the casts will not compile.

I could suppress the lint warning instead, but dropping the casts is simpler and matches what Practice_test needs for its answer buttons, submit button and text views. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong view type still throws ClassCastException in the same place. A missing ad_main view still gives null, and the calls after it still throw, as the existing comment says. A test only needs to confirm that both screens open and that the practice button, title, player and ad bind as before.